Event-bus usage is inconsistent across screens. Some classes import their bus and subscribe annotation from `events`, some from `eventbus`, and some use unclearly named `d7` helpers. All of them should use the standard greenrobot EventBus, so that posted events reliably reach every registered subscriber.

Right now this activity registers in onCreate through EventBusProvider.getDefault().register(this) and unregisters in onDestroy. Its handlers are marked with the Subscribe annotation from the `events` package. Sibling classes use a different `eventbus` package, and others call d7.e_2.b().i/k with a @k_2 annotation. If these wrappers are not the same singleton, or the annotation is not the one the bus scans for, a FileEventMessage posted from one place probably never reaches subscribers elsewhere. Rather than bridging the wrappers or picking one of them as canonical, I'm moving everything to org.greenrobot.eventbus.EventBus and its Subscribe annotation. That is the library these wrappers appear to front.

In this file only the imports and the two calls change. The register and unregister pairing in onCreate and onDestroy stays as it is. The @Subscribe methods keep working because the simple name stays the same. I still need to check that ThreadMode comes from the greenrobot package too. Otherwise MAIN handlers won't match the annotation's type. Posters elsewhere also need a look so they use the same default bus. A test should post an event on EventBus.getDefault() and confirm that this activity receives it, and that nothing arrives after onDestroy.